Several Health Connect plugin methods never report failure to the JavaScript caller. Examples are checkPermissionStatus, deleteEntry, requestAuthorization, revokeAllPermissions, saveData, getApprovedPermissionList and deleteAllData. When something goes wrong inside the background work, such as a store error, an unreadable entry or a failed deletion, the call either hangs forever or quietly looks like it succeeded. Calling deleteEntry without its "data" option does nothing at all. Every one of these calls should settle: it should reject with the error message when the work fails, so apps can tell the user and stop waiting.

Today each plugin method hands the handler one success callback and, except for getApprovedPermissionList, wraps the call in a try/catch. That catch only sees exceptions thrown synchronously. The real work runs in GlobalScope.launch, and the CoroutineExceptionHandler there logs the exception and then rethrows it. The throw happens on a coroutine thread, so the plugin's catch never sees it and the PluginCall is never resolved or rejected. The lower layer makes it worse. The HealthConnect delete helpers catch, log and swallow their exceptions, so even a clean coroutine path would report success for deletions that did not happen. When deleteEntry gets a null "data" option, it simply falls through without settling.

My plan is to give each handler method a failure lambda of type (Throwable) -> Unit, placed before the trailing success callback so the trailing-lambda syntax still works. The exception handlers will call failure(exception) instead of rethrowing. On the plugin side every call site passes { call.reject(it.message) }. requestAuthorization needs extra care because the call is saved with bridge.saveCall and tracked through callbackId. Its failure path has to mirror the success path: release the saved call, clear callbackId, then reject. Otherwise a stale saved call would linger. I also need an explicit else branch in deleteEntry that rejects with "Missing data". I could have the handler return a Result or use suspend functions instead, but a failure lambda fits the existing callback style with the least churn. In HealthConnect, the delete helpers should rethrow after logging so the failures reach the coroutine handler. The outer try/catch blocks in the plugin can stay to cover synchronous errors such as argument parsing.

Tests should show that missing data is rejected for deleteEntry as well as for saveData and deleteAllData. Unparseable entries, like an unknown type or a bad timestamp, should be rejected, and store failures should reject rather than hang. I also want to confirm that deleteEntry deletes only the matching types at their own timestamps.